On the registration screen, a phone number or password typed with stray leading or trailing spaces, such as from an autocomplete or paste, is sent and saved exactly as typed. The account then fails to match later. Registration should ignore surrounding whitespace so the account matches what the user meant.

When registering, RegisterActivity builds the JSON request from etUser.getText().toString() for "mobile" and from the MD5 of etPwd.getText().toString() for "password". After a successful response it copies the same raw etUser text into AppConstants.mainHost and saves it as "UserName" in the "data" shared preferences. Any accidental space is therefore stored on the server, hashed into the password, and reused as the local user name. The fix is to trim the text at each point where it is read: the two request fields and the success handler.

I trim in the success path as well so the cached UserName matches what was sent. Trimming the password before hashing changes the hash for anyone who meant to use edge spaces. The login screen probably needs the same treatment, otherwise a trimmed registration and an untrimmed login could disagree, and I still need to check that. A test should send " 138... " and "pwd " and confirm that the request body and the saved UserName carry the trimmed values.